The point-picking screen in the feedback flow is only tested by pressing submit without moving the map. Nothing checks that dragging the map moves the chosen point, or that the shown address matches the coordinates returned. The test should cover both, so a broken map-drag or a stale address gets caught.

Today the DetailsTest scenario opens PointSelectionOfMapAty from the wrong-info screen, waits for it to settle, clicks posm_submit and feeds the result intent straight back. It never touches psm_bmapView, so whatever the activity returns is its starting point. Picking a location by dragging, and the text in psom_detailaddress, are never exercised. I want the test to act like a user: read the map's target longitude, drag the map, read the displayed address, submit, then check the result intent.

A drag of 40 pixels to the right along x should move the centre west, so the returned "longitude" extra should be below the recorded value. The address text should equal "北纬%.5f 东经%.5f" built from the returned latitude and longitude with Locale.US, so a comma decimal separator cannot break the match. This relies on the shared drag helper in AppTest, which sends down, move and up touch events and then idles the main looper. The map-picking activities probably still need changes so that a drag updates the centre and the address label. A drag check also goes into ReportTest and MapTabTest, with the address check in ReportTest only.